When the launcher taps a view by its id name, it sometimes picks a view on a hidden tab instead of the one the user sees. This happens because tabs reuse the same ids. Taps should land only on the view that is actually on the screen, so scripted walkthroughs behave like a real user.

AppLauncher turns each name into a resource id with getIdentifier. It then calls findViewById on topWindow(), which is the decor view of the last showing dialog, or of the top activity when no dialog is showing. findViewById returns the first match in tree order and ignores visibility. The home screen keeps several tab fragments in the hierarchy at once, and they hold the same ids, so the lookup can return a view from a hidden tab. That view's performClick then has no effect the user would see, and the log wrongly reports a tap.

I want a small recursive helper, `shown`, that returns null as soon as a view is not isShown(). Otherwise it returns the view if the id matches, or else searches the ViewGroup children in order. Stopping at a hidden subtree skips whole hidden tabs cheaply. A missing match still prints "not on the screen", and that is now more accurate. A test should put two tabs with a shared id in the tree and check that the tap goes to the visible one.